The traffic segment renderer keeps its map from route ranges to traffic levels in a container whose type and method names (ab_2, ed_2, c(), a(), d()) say nothing about what they do. This makes it hard to tell how stretches are stored, cleared and looked up, and hard to maintain or test. I want that map held in a standard, well-documented range map with readable operations. Rendering must stay exactly as it is: the same levels are drawn on the same parts of the route, and the map is rebuilt or cleared under the same conditions as today.

Today styleRangeSet is an ab_2<RoutePoint, TrafficLevel> built from ed_2(). When no traffic data is passed, the renderer clears it with c() and drops routeProgress. When the route version or the traffic data has changed, it clears the map and puts each road stretch's route range with its level using a(range, level), skipping stretches with no matching level. During drawing it calls c(range.range()).d() to get the entries that fall inside the range being drawn, then walks them. Judging by how it is used, this is a range map with clear, put, sub-range view and map-of-ranges operations. The unclear names are the whole problem.

I'll make styleRangeSet a Guava RangeMap created with TreeRangeMap.create(), and use clear(), put() and subRangeMap(...).asMapOfRanges(). That interface is standard and its behaviour is documented, which is better than wrapping the existing type in my own names. A few things need checking. Guava must be a dependency of this module. The range() calls on segmentAt(...) and on the drawn range must return com.google.common.collect.Range, which probably means RouteRange and its callers change too. RoutePoint must be Comparable. The imports of ab_2 and ed_2 go away here, and any other users of those types still need a look.

For edge cases: TreeRangeMap.put overwrites any overlap, so a later stretch replaces an earlier one on the shared part. I need to confirm the old a() did the same, or overlapping stretches would draw differently. subRangeMap clips entries to the requested bounds and yields them in ascending order, and the drawing loop relies on both. Tests should cover these cases: a null trafficData clears the map; an unchanged version and unchanged data do not rebuild it; overlapping puts resolve as before; and a sub-range lookup returns clipped entries in route order, or an empty map where no stretch applies.